The detail portion of an XDAS outcome is masked with a bare 0xFF literal in both the constructor and the string parser. The meaning of that mask is implicit and has to be repeated in each place. The byte mask should be named once so the two paths stay consistent and readable.

XdasOutcome packs the outcome class into bits 15-8 and the detail into bits 7-0. The constructor computes ((outcome & 0xFF) << 8) | (detail & 0xFF). The dotted-string parser ORs in Integer.parseInt(strs[1]) & 0xFF. Both paths truncate the detail to its low byte, so "1.265" packs the same as "1.9". The identical magic number appears twice with nothing tying the two uses together. I'll add a DETAIL_MASK constant in this enum and use it for the detail part in both places. That keeps the byte-level behaviour exactly the same. XdasTaxonomy.getIdentifier is getting the same treatment with an IDENTIFIER_MASK.

I'm leaving the outcome-class mask as 0xFF in the constructor for now. Naming it too would be reasonable, but this change is scoped to the detail part. DETAIL_MASK must equal 0xFF, or the packing and the documented examples change. A test should check that (1, 9) packs to 0x109 and (2, 5) to 0x205, and that parsing "1.265" gives the same value as "1.9".